The daily reminder posts its notification every day, even for users who have switched off the Daily notification preference. The setting does nothing: the worker never consults it and always announces today's reflection, or the mass if there is no reflection. The worker should honour the preference. When it is off, nothing is posted and the run still counts as a normal success rather than a failure. When it is switched back on, the reminder should return. Users who turn notifications off expect them to stop.

Right now `ReminderWorker.doWork` logs its start, then loads today's calendar entry through `calendarDao.get(today)`. It uses the first reflection, or failing that the first mass, to build the notification. It has no access to user preferences at all, so the Daily notification toggle has no effect on it. The test builds the worker by hand through a custom `WorkerFactory` that passes the three DAOs.

I'll inject `PreferenceRepo` into the assisted constructor next to the DAOs. At the very top of `doWork`, before any database access, I'll return `Result.success()` when `preferenceRepo.prefState.reminder` is false. I could instead cancel the periodic work whenever the preference changes. But that would scatter scheduling logic into the settings code, and turning the preference back on would mean re-enqueueing. Checking inside the worker keeps the schedule untouched and makes the toggle take effect on the next run. The result should be success and not failure. A deliberately skipped day is not an error, and the existing path already treats "nothing to announce" as a failure, which I want to keep distinct.

Every construction site has to pass the new argument. The test factory needs `PreferenceRepo(app)`. Hilt should supply it in the app, assuming `PreferenceRepo` is injectable, which I still need to check. The new test should seed a reflection and today's calendar, then save the reminder as false and run the worker. It should assert success with no notification under id 20548. Then it saves true, runs again, and checks that the notification title is the reflection's day. That second run shows the toggle takes effect again, but each run builds a new `PreferenceRepo(app)`, so it does not prove the preference is read fresh rather than cached.